A TimeoutTask that is run more than once can hand back the result or error of an earlier run. Interrupting the thread that waits in run() has no effect, because waiting just goes on. A task whose timeout is -1 can be reported as timed out when it ends with no result and no exception. Callers need correct outcomes, and they need interrupts to be honoured.

run() starts a worker thread named after the task. The worker reports back through the result and throwable fields, but nothing clears those fields before a new run. A second call on the same instance can therefore see values left from the first run. I reset both fields at the top of run(). In the wait loop, any InterruptedException from wait(100) is swallowed, so a caller cannot cancel the wait. Swallowing it also leaves the interrupt flag cleared, so code higher up never learns of the interrupt. I restore the flag with Thread.currentThread().interrupt(), rethrow the exception, and add it to the javadoc. I do not just return quietly, because that would look like a normal outcome.

The final timeout check compares System.currentTimeMillis() against startTime + getTimeOut(). With -1, which probably means no limit, that test is always true. A run that ends with no result and no throwable then gets a TimeoutException. I guard the check on getTimeOut() != -1 so that case falls through to the "No result" exception. I still need to decide whether the worker thread should be stopped when the caller is interrupted.

Tests should cover three cases. A reused instance returns fresh results. An interrupted caller gets InterruptedException with its interrupt flag still set. A task with timeout -1 never gets a false TimeoutException.